The paged list tests only assert the final row count an adapter reports. They never check that the adapter's insert, remove and change notifications match the row count it reports as the pages arrive. An adapter can notify about rows that are not there, or skip a removal when it drops its footer, and the tests still pass, while RecyclerView on a device can misbehave or crash. The Bayram money consume and make lists should fail their test whenever a notification leaves the count out of step.

Today the Bayram money test opens the activity with setup(), waits for the balance text to read "\u200f¥120", then finds the two RecyclerViews in the pager and waits for the consume adapter to hold 1 row with an END footer and the make adapter to hold 1 row. Those waits see only the final state. A bad sequence of notifyItemRange* calls on the way is never noticed, and Robolectric does not lay out or animate the list enough to trip RecyclerView's own consistency checks.

I want to use the shared observer that the other list tests now use. It registers on an adapter, tracks the row count that the notifications add up to, and records the first notification after which that sum differs from getItemCount(), or whose inserted rows fall outside the list. The key point is ordering: the observer must be on the adapter before the first page lands, or it starts from a count that already includes rows it never saw. Other tests do this by building with create() and driving the lifecycle by hand. Here setup() is already done when the activity is returned, so the best I can do is attach right after it. That means moving the pager and adapter lookups above the balance wait, because the balance wait is what lets the server responses come in.

I'm assuming the pager's first two children are already attached after setup(). That is probably true, since the existing code reads them the same way. After both adapter waits, I call verify() on each check, so a bad notification fails the test with the recorded message. The test still goes on to the about tab as before.